Merchant search currently takes its country from the device's default locale. Users who choose a different region or language in the app's own settings therefore get merchants for the wrong country. Search should follow the user's in-app locale choice, including changes made after the search screen opens.

In `SearchMerchantViewModelFactory.create`, the `MerchantSearchInteractorImpl` is built with the geocoder, an `IngressTokenProvider`, the merchant service, and a trailing lambda that returns `Locale.getDefault().country`. The lambda is evaluated on every call, so it already tracks changes, but it tracks the wrong source. It reflects the system default, not the region the user picked in the app. I'll have the lambda return `MBAppFamily.userLocaleSettings()` instead, and keep it lazy so each search reads the user's latest choice.

The lambda's result type changes from a country string to a settings object. That means the interactor's constructor parameter and its uses have to change with it. It probably needs both the country and the language for the query, and that code still needs a look. I also need to decide what happens if the user has set no locale, and whether the settings fall back to the device default. A test should check that the interactor asks for merchants using the user-selected country, not the device default. It should also check that a change made after the view model is created is used on the next search.